In the conversation adapter, the first field of each split message is held in a variable called `iu`, which says nothing about what it holds. Give it a clear name so the STT versus PRS/CMD branching reads plainly. Rendering must not change.

Today onBindViewHolder splits each list entry on "@@@". The first part goes into `iu` and the second, capitalized, into `msg`. If `iu` equals AppConstants.WSSRES.STT, the right bubble is shown and the left one hidden. If it equals PRS or CMD, the reverse happens. The name `iu` is unclear and makes a reader stop to work out that it is the message type. I am renaming it to `msgType` in place. A comment could explain it instead, but a name that describes itself is simpler and doesn't go stale. The same kind of naming cleanup is happening in the shared-preferences helper.

This is a pure rename. The comparisons, the visibility toggling and the existing handling of extra "@@@" segments all stay exactly as they are. A rendering test should still pass unchanged: STT entries land in the right bubble, PRS and CMD entries in the left, and text after a second "@@@" is dropped.